Running an OS command through SystemRuntime has problems. Multi-line output comes back with a stray line ending at the end and the first two lines run together. The command's error output is lost. The confirm dialog shows only an OK button, so users cannot decline. Output should join cleanly, stderr should be visible, and confirm should offer OK and Cancel.

The command method writes the command into a temp script, marks it executable, runs it with Runtime.exec, and reads stdout line by line. The join logic is wrong. The first line is appended with no separator, and every later line gets end_line_characters after it. So lines one and two are glued together and the result ends with a trailing separator. Putting the separator before each line after the first fixes both problems. Nothing is read from the child's stderr. I redirect the error stream to the parent with ProcessBuilder's Redirect.INHERIT so diagnostics appear in the console. Inheriting is simpler than reading stderr on a second thread, and it avoids merging stderr into the output we return.

confirm passes DEFAULT_OPTION, which shows only an OK button. OK_CANCEL_OPTION shows OK and Cancel and returns distinct values. Callers that compare the result probably need a check. Tests should pin down the joining: single-line output has no separator, and n lines give exactly n−1 separators.